ProlongPresenter is still built by hand, even though the app is moving its presenters, interactors and repositories onto constructor injection. It needs to be constructible by the DI graph. Because it takes two ScreenRouter dependencies, the flow-level router must be distinguishable from the root router.

Right now ProlongPresenter has a plain primary constructor. Some factory or module probably calls it explicitly and passes every argument, including two ScreenRouter instances: rootRouter and router. The rest of the app is moving to javax.inject, and BuyFlowPresenter gets the same treatment. So this presenter should expose an @Inject constructor and let the graph supply its dependencies. The catch is the two routers of the same type. Unqualified, the graph can't tell them apart and would either fail or hand the same instance to both. I'll qualify the flow router with @Named("flow") to match BuyFlowPresenter, and leave rootRouter as the unqualified default binding.

The other parameters still need a look. List<StepModel> and any primitive or config values are probably not bound yet and may need providers or qualifiers. The module must actually bind a "flow"-named ScreenRouter in the right scope. Any manual construction sites should go away or be updated to match. A test should check that the injected router and rootRouter are distinct instances, and that navigation within the prolong flow goes through the flow router.